Across the UI code, equality checks and null checks go through calls to the helper class `l4.j_2`, whose single-letter methods (`a`, `d`, `e`) reveal nothing about what they do. Anyone reading `FontOptionItem`, `FontOption.equals`, or the composer key-hash guards has to look up that class to learn that `a` compares two values and `d`/`e` assert non-null. These call sites should name the Kotlin runtime's standard equality and null-check helpers directly, so the intent is clear where it is used. Behaviour must not change.

In `FontOptionItem`, the selected-row flag comes from `l4.j_2.a(selectedFont != null ? selectedFont.e : null, fontOption.googleFont.e)`, which is a null-tolerant equality check. The result of `Arrays.asList` passes through `l4.j_2.d(asList, "asList(...)")`, which is a non-null assertion on an expression. The two guards that store the composite hash also use `!l4.j_2.a(o_2Var.N(), Integer.valueOf(...))`. Sibling files follow the same pattern: `OptionListContent`, `AboutScreenContent`, `PurchaseCardContent`, `FontOption.equals`, and `NavigationContentRenderer`. That last one calls `l4.j_2.e` with parameter names such as "$this$composable". The obscure names are the only problem here. The logic itself is fine.

I plan to call the equivalents in `kotlin.jvm.internal.Intrinsics` at each site. That means `areEqual` for `a`, `checkNotNullExpressionValue` for `d`, and `checkNotNullParameter` for `e`. These are the names a reader already recognises. Keeping the local helper with clearer names is also possible, but that still leaves a private copy of something the runtime already provides. The mapping must match each helper's contract exactly. In particular, `areEqual` must stay null-safe, because a null `selectedFont` gives a null left operand. That case has to keep returning false against a real font key, so no row shows as selected. The message strings passed to the null checks stay the same.

Other files use these helpers too, so every call site has to move in one pass. I also need to check whether anything else in the project still calls `l4.j_2` before I consider retiring it. Tests should confirm three things. `FontOption.equals` still matches on `name` and `googleFont`. A null selected font marks no row as selected. The composer only rewrites the hash when inserting or when the stored value differs.